The data collection service duplicates the geofence broadcast action as a hard-coded string, both when it registers its receiver and when it checks incoming intents. If this copy drifts from the action the fence helper actually sends, geofence events are silently missed. The service should always listen for exactly the action the helper uses.

Right now DataCollectionService writes out "com.location.apis.geofencedemo.broadcast" twice. One copy is added to mGeoFenceFilter next to CONNECTIVITY_ACTION. The other is compared against intent.getAction() in the receiver. The helper that sets up the fences has its own GEOFENCE_BROADCAST_ACTION, and the receiver's log message already mentions GEOFENCE_BROADCAST_ACTION by name. So the service and the sender are meant to share one value but do not reference it. A rename on either side would break delivery without any error. I still need to confirm that ElectronicFenceHelper.GEOFENCE_BROADCAST_ACTION is the same string the pending intent uses, and that it is a public static constant the service can reach.

The fix is to refer to ElectronicFenceHelper.GEOFENCE_BROADCAST_ACTION in both places. I prefer that to a local constant in the service, because a local copy would still be a second source of truth. The API 33 exported/not-exported registration branch and the null-bundle handling stay as they are. A test should check two things: the registered filter matches the helper's action, and an intent carrying that action reaches the bundle-handling path.